Our HTTPS requests accept any server whose host name is non-empty, whatever certificate it presents. The host name check should also require the name to match the session the way the platform's own check does, so mismatched hosts get refused.

Right now NonEmptyHostnameVerifier.verify returns true for any non-empty string and ignores the SSLSession entirely. The class comment says as much, so a certificate issued for some other name still passes. I plan to keep the non-empty test and also defer to HttpsURLConnection.getDefaultHostnameVerifier() for the same host and session. I would rather delegate than compare subject names myself, because the platform verifier already handles wildcards and subject alternative names. The empty-string check stays first, so an empty name is still rejected without consulting the platform.

This only makes sense alongside the trust manager, which I am also changing to pass chains to the platform's X509TrustManager. I'll update both class comments so they describe the new behaviour. The constructor keeps its unused HttpRequestTask parameter so callers don't change. A test should show that an empty host is refused and that a non-empty host is accepted only when the default verifier accepts it for that session.